In the share handler of Rudrastudio_MyCreationActivity, the local variable that holds the app name is called endOfLongURL. The name says nothing about what the variable holds, so the code is harder to read. The variable should have a name that matches its contents, and sharing should behave exactly as it does now.

When the menu item with id R.id.home is chosen, the handler reads R.string.app_name into a local called endOfLongURL. It uses that value as the share intent's subject and joins it into the text "Download" + name + "- " + the Play Store link with getPackageName(). It then opens a chooser titled "Share Application", and any exception is swallowed. The value is simply the app name, and endOfLongURL does not describe it. I am renaming it to appName, which matches how it is used. The same variable in the preview screen's share listener gets the same rename, so the two places read alike.

Only the identifier changes. The string concatenation stays as it is, including the missing space after "Download", the odd store link, and the empty catch. Changing any of those would alter what users see and belongs in a separate task. Since behaviour does not change, a test only needs to confirm that the share intent's subject and text are the same before and after the rename.